The login handling code imports its GraphQL types under aliases that have nothing to do with what they are. The login mutation is called sendPriority, the login failure cause enum is addContext, and the success and failure result types are getSession and removeExclusiveContext. The SSO login, logout and profile-switch error handling do the same thing. Anyone reading or changing this code has to work out these aliases first, and they suggest session or priority logic that does not exist. The code should refer to these types by their real names, with no change in behaviour.

Today the login class imports five GraphQL types under aliases. NgpLoginMutation is sendPriority, LoginCredentials is removeContext, LoginSuccess is getSession, LoginFailure is removeExclusiveContext, and LoginFailureCause is addContext. The code builds loginInput as sendPriority(removeContext(...)) and types the response as sendPriority.Data. handleResult compares the result's type name against getSession.type.name and removeExclusiveContext.type.name. statusFor switches over addContext constants such as INCORRECT_PASSWORD and THROTTLING. The compiler doesn't care, but a reader sees getSession and looks for session handling that isn't there. They also cannot search the file for LoginFailure and find the branch that handles it.

The fix is to drop the `as` clauses and use the real class names everywhere the aliases appear. Kotlin import aliases are only local names for the same class, so each use resolves to the same type after the change. The constructor calls, the type-name comparisons and the enum branches in statusFor therefore behave exactly as before. That includes the else branch, which still maps any unlisted cause to cancelSession, and the initial NoConnectionError status.

I could keep aliases and just give them better names, such as LoginMutation. That still leaves two names for one type, and the name people search for stays off the page. Writing fully qualified names at each use, as the file already does for com.netflix.mediaclient.android.app.ParseError, would add length without adding meaning. Plain imports are the clearest choice.

The risk is a name clash. Without the alias, each unqualified name has to be unambiguous in this file. The class here is NetworkError with a companion called ParseError, and methods named like ParseError(), NetworkError() and AuthFailureError() are called on loginParams and the result objects. Those method names are unclear and I'm leaving them alone. I still need to confirm that nothing else in this package or file is already called LoginSuccess, LoginFailure, LoginCredentials, LoginFailureCause or NgpLoginMutation. If something were, a reference could silently bind to the wrong symbol, or the compiler would report an ambiguity. The nested types NgpLoginMutation.Data and NgpLoginMutation.NgpLogin also have to resolve through the plain import.

The same cleanup belongs in the related files. The SSO login class imports NgpSSOLoginMutation as start and uses start.Data and start.LocalizedString. The logout handler uses isDebug and reInit for NgpLogoutSuccess and NgpLogoutFailure. The profile-switch error mapper uses CommandValue for NGPProfileSwitchFailureReason, and one of its comments names CommandValue directly. That comment has to change too, or it will point at a name that no longer exists. I'll search the rest of the project for other imports of these GraphQL types with `as`, so the naming stays consistent.

Mostly this gets checked by compiling, but a few behaviours deserve tests that pin them down across renames. Each LoginFailureCause constant should map to the status statusFor gives it today, and a cause not listed should fall through to cancelSession. handleResult should take the success path when the type name equals LoginSuccess.type.name, and the failure path when it equals LoginFailure.type.name. A null result should match neither branch. The logout handler's branching on NgpLogoutSuccess and NgpLogoutFailure type names deserves the same kind of check.